Our activities and fragments call Util.toastDialog with a bare 0 as the last argument, the duration. A reader can't tell that 0 means "short", and the magic number is repeated across many screens. I want every such call to state its duration with the platform's named toast length. The behaviour users see must not change, and the intent should be obvious to anyone reading the code.

In MyIntegralActivity, three toastDialog calls pass 0 as the final argument: the "请检查网络" network check, the 10119 "用户身份失效" branch, and the fallback that shows the server's message. The same pattern appears in InvoiceCardActivity, WalletFragment, UnCollectActivity, ItemFragment and other screens. Toast.LENGTH_SHORT is defined as 0 on Android, so replacing the literal with that constant keeps the value identical. It also documents that the fourth parameter is a toast duration. I'd still check how Util.toastDialog uses that parameter, in case it treats it as something other than a Toast duration.

I prefer the framework constant over a project-level constant in Util. It's the value developers already recognise, and it ties the argument to Toast semantics. Each touched file needs an import of android.widget.Toast. The change is mechanical, so what matters is doing it consistently everywhere a literal 0 is passed. There is no new logic to test. A build confirms the imports, and a quick check that the toasts still show briefly covers the unchanged behaviour.